Several classes refer to the lifecycle owner as `androidx.lifecycle.w_2`, a name whose meaning is unclear. The video-match push flow, the push callback and lifecycle methods of the app dependency service, a number of presenters and the live-room pop callbacks all use it. Readers cannot tell what these methods accept, and passing an ordinary activity or fragment is probably harder than it needs to be. Every one of these signatures should take the standard AndroidX `LifecycleOwner`. Runtime behaviour must not change.

In this manager, `requestAndShowPush` takes a `w_2` owner. It returns early if the owner is null or the activity is not alive. Otherwise it wraps the owner and the activity in weak references, passes the owner to `NetUtils.requestImNoParams`, and in `onData` reads the owner back through `ownerRef.get()` before it goes on. `showMatchDialog` takes the same `w_2` type. The unclear name is the only problem. The code uses the value purely as a lifecycle scope, which is exactly what `LifecycleOwner` expresses, so I am swapping the import, the parameter types and the weak-reference generic to `LifecycleOwner`.

One alternative is to keep the odd type and add an adapter or overloads that accept `LifecycleOwner`. That would leave two names for one concept and keep the confusion. Java has no type alias to paper over it either. A straight replacement is simpler, but it has to land everywhere at once. That includes `handlePushCallback` and `observeLifecycle` on `IAppDependencyService`, the presenters (memorial, guard, topic centre, balance detail, fate match, action), and the three pop callbacks that store the owner in a field. Whatever implements `IAppDependencyService`, and every call site, probably needs the same edit. I also still need to check that the network helpers such as `NetUtils` and `ApiClient` accept `LifecycleOwner`.

The logic stays the same: the null and alive checks, the weak references, and the re-check after the reply. A test should cover several things. An activity or fragment passed as the owner should compile and issue the request. A null owner should return before any request is made. If the owner has been cleared or the activity is finished by the time `onData` runs, no dialog should appear.